Searching and then scrolling to load more results can corrupt or garble the result list, because a new search and loadMore calls run on their own threads and can update the shared results at the same moment. The screen can also be handed a list that keeps changing after it is shown. When a search fails with an exception, the UI is never told and just waits. Results should stay consistent, and failures should be reported.

Today SearchTask updates ctrl.results with no coordination. For pageIndex 0 it clears the list, otherwise it appends items, and when results is null it adopts the parser's list directly. It then passes ctrl.results itself to callback.onResults. Since each search or loadMore runs on its own thread, two tasks can clear and addAll on the same list together. The screen also holds the live list, which a later task keeps modifying while it may be rendering it. The catch block only logs, so the caller gets no signal.

I'll wrap the clear/append/assign and the callback in synchronized (ctrl) so only one task changes results at a time. I'll hand the callback a new ArrayList copy so later tasks can't alter what the screen holds. Locking on ctrl, not on results, also covers the null case, where results is being assigned and there is nothing yet to lock on. In the catch I'll call ctrl.callback.onTipFailure(). The same locking and failure callback apply to the file-list cache task, though it locks on flow.cache and hands the callback the cached list itself, not a copy. A test should run concurrent page-0 and later-page tasks and check that the delivered lists never change after delivery, and it should check that an exception triggers onTipFailure.